The content-item model is split across several overlapping types: ContentItem alongside ContentItem2 and ContentItem3. Filtering, sharing, rating and metadata-loading code keeps checking whether a ContentItem2 is also a ContentItem and then casting to it. That makes the logic hard to follow and fragile. We want the code to work directly with ContentItem2 and stop depending on ContentItem. The parental-control and category filtering in CategoryFilter should keep exactly the same visible behaviour.

Today CategoryFilter.passesFilter takes a ContentItem2 but immediately asks whether it is also a ContentItem. Only then does it cast to ContentItem to read isUnlocked, getAgeRating and getCategoryId. The parental-control branch hides an Event or Asset when it is locked and has an age rating of 18 or more. The category branch loops over every category except the last one, the "other" entry, and checks the item's category id against each selection. Both branches depend on the ContentItem type. The project is moving that shared API onto ContentItem2: other call sites such as the share handlers, the item views and the media handler are switching their parameters and casts to ContentItem2.

The smallest change that fits that move is to replace the ContentItem checks and casts here with ContentItem2 and drop the import. I am keeping the instanceof checks and casts rather than restructuring the method, so the conditions stay identical apart from the type. The check contentItem instanceof ContentItem2 is now always true for a non-null value, so null still fails it as before. The Event/Asset test still narrows which items are filtered. Before this works, ContentItem2 has to declare isUnlocked, getAgeRating and getCategoryId, probably moved over from ContentItem; that needs checking. Asset now extends ContentItem2, and Event probably has to as well.

Edge cases: an Event or Asset that before was not a ContentItem skipped both branches, and now it is filtered. I need to check whether any such item existed. Tests should pin down several cases: a locked Event rated 18 is hidden when parental control is on; the same item rated 17, or unlocked, passes; filtering is skipped when parental control is off; and category selection still leaves the last "other" entry out of the loop.